MyAccountController has two methods that parse the same balance reply: processResponse for the My Account screen and processBalanceResponse for the main menu. Both copy the same status check, JSON parsing, balance saving and error handling line for line. The only differences are the title shown on errors and whether the balances and email are written to the screen. Any fix to the parsing or to the error codes has to be made twice and can easily drift. Both callers should keep their current behaviour and titles while the handling lives in one place.

Right now processResponse logs the raw reply, checks that the status is Status.SUCCESS, parses the JSON and looks at "S". When "S" is 1 it calls saveBalances, then fills the phbal, sgdbal, aedbal and ecashbal fields of the holder from mView.getCredentials(). It fills them through formatBalance with the keys "PB", "SB", "AB" and "EC", and sets the email from "EA" when that key is present. Otherwise it shows the "M" message, or the [005], [001] or [002] internal error, under the title "My Account". processBalanceResponse does the same steps up to saveBalances and has the same error branches, but uses the title "Main Menu" and touches no views. That duplication is the whole problem.

I'll pull the shared body into one private method, processBalanceReply. It takes the response, the error title and a MyAccountViewHolder. The UI update only runs when the holder is non-null. processResponse passes "My Account" with mView.getCredentials(), and processBalanceResponse passes "Main Menu" with null. I could use a boolean flag, or let the main-menu path also fetch the holder and ignore it. But passing the holder itself says exactly what is needed, and it avoids calling getCredentials on a view that probably has no such fields. A callback or subclass would be too heavy for two callers.

One subtle point is ordering. Today processResponse calls mView.getCredentials() only after a successful parse, inside the try. After the change it is evaluated in the call argument, before the try, so any RuntimeException it throws would no longer become the [002] error. I need to check that getCredentials is a plain accessor that cannot fail on this screen. Another edge case is a null holder that somehow reaches the My Account path. It would now silently skip the display instead of throwing and reporting [002]. That is acceptable, but I should note it. The log line, the error strings and the save-before-display order stay the same.

A test should feed both public methods the same inputs: a success reply with "S" equal to 1, with and without "EA", a reply with "S" not 1 and an "M" message, a failed status, and malformed JSON. For each, it should assert that the balances are saved, which showError title and text appear, and that the holder fields are set only on the My Account path. Separately, the BillsPaymentForm20Fragment override of setBillsPaymentController only calls super, so it and its import can go along with this cleanup.